The user-details screen and its album, along with the picture-upload code, use placeholder and misspelled local names throughout: param1, parmas1, re, fargments, mFragemtnList, o, t, poorParams, bir, fileStr. Some literals carry no meaning either, such as -1 for a width and 100 as a request code. This makes the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour.

In AlbumFragment, newInstance takes a String called param1 and puts it into the arguments under OBJECT_ID. The doc comment already says this value is read back into faceId, so the parameter should be called faceId. In the same fragment, the RelativeLayout params built from the margin params are named parmas1, which is a typo, and relativeParams is clearer. The success callback of listObserver takes its list as re, and avObjects matches its type. All three are local renames that stay inside the file. The parameter rename does not change the signature callers see, so UserDetailsActivity's call to AlbumFragment.newInstance(faceId) is untouched.

The same cleanup applies to the other files I am touching. UserDetailsActivity gets fragments and fragmentManager. UpLoderPicAdapter gets tileSize and localMedia. UserDetailsView gets birthday, and MATCH_PARENT replaces -1; that also drops the comment that explained -1. UpLoderPicControl gets filePathList, and its literal 100 becomes ActResultCode.REQ_SELECT_IMG. That constant probably equals 100, but I need to check this, and check that onActivityResult compares against the same value. Otherwise picking images silently breaks. Apart from that, nothing here can change behaviour. A build plus a quick manual pass over the album grid and the upload picker is enough; no new unit test is needed.